The Javadoc comments in the money test class still carry internal labels such as "J41-J47" and "J43". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, without the labels.

The class comment on MoneyTest opens with the range "J41-J47" before listing the areas covered: red packets, sharing, referrals, withdrawals and bank cards, credit, messages and customer service. The comment on the agent-withdrawal test opens with "J43:" before saying that a lone decimal point is refused as no amount. Those prefixes point to some outside numbering that the code never explains. I want each comment to stand on its own, so I strip the labels and capitalise the first remaining word so the sentences still read cleanly.

I leave method names like j43AgentWithdrawRefusesLoneDecimalPoint as they are. Renaming tests changes how they show up in reports and reaches further than tidying comments. No behaviour changes, so no test needs to pin anything down. The same kind of label probably appears in the Javadoc of other tests in this class and in other test classes, and those need a look so they get the same cleanup.